Several adapters and filter screens cast items from the rebuilder factories' bean lists and from the sub-filter lists to RebuilderBean or SubFilter at every access. These casts clutter the binding code, and a wrong element type only shows up at runtime. The lists should be typed so the casts can go.

Right now GoodsFilterAdapter reads GoodsFilterRebuilderFactory.getInstance().getRebuildBeans().get(position) and casts the result to RebuilderBean before it reads o or itemViewType. That cast only makes sense if getRebuildBeans returns a raw or loosely typed list. SourceDataAdapter, SourceMaterialAdapter, TeachDetailAdapter and GoodsCategoryLevel2Adapter do the same with their own factories. HomeDiscoveryLazyFragment and CommissionPopupWindow cast getSubFilters() elements to SubFilter. The fix is to give these getters and the fields behind them proper generic element types, probably List<RebuilderBean> and List<SubFilter>, and then drop the redundant casts at the call sites.

I would rather type the source once than wrap each call in a helper. A helper would still hide the unchecked cast. Wherever beans are built, the factories and result models still need a look so that nothing other than those types is added. Once the lists are typed, the compiler rejects anything else at compile time instead of the app throwing at runtime. The casts on o itself, such as to SubFilter or TeachSourceDetailResult, stay because o is still untyped. A test should bind each view type and check that itemViewType and the payload come through unchanged.